The settings screen no longer compiles against the updated libraries and helpers the project now uses. The language spinner's selection callback, its recycler-view access and its preference-name setting don't match the current spinner API. The bottom-sheet builder call also passes an argument name that the builder no longer accepts. Settings should build again, with language switching and the update-data sheet working as before.

Right now SettingFragment wires its language spinner with a two-parameter lambda in setOnSpinnerItemSelectedListener. It reads spinnerRecyclerView as a property and calls setPreferenceName(""). The current spinner API delivers four arguments to the selection callback, exposes the recycler through getSpinnerRecyclerView(), and takes preferenceName as a Kotlin property. LoginFragment needs the same adjustments, along with the icon parameter rename on IconSpinnerItem. Other fragments are also moving from getters like getLanguage() and getAppDatabase() to property access, so this is part of a broader API alignment.

I'll take only the last lambda argument as the item and ignore the other three. That keeps the existing when(item.text) branches unchanged: English sets "en", Vietnamese its code, and anything else falls through to Japanese. The index mapping in selectItemByIndex stays as it is. For updateData, the builder's parameter is now named `object`, so it must be written with backticks. The listener (SettingFragmentUpdateDataClosure) and the "some object" payload stay the same. A check should confirm the file compiles, that picking each language stores the right language_code and reloads strings only when it changed, that the initial selection matches the stored code, and that the bottom sheet still opens.